Dragging a shape in the diagram does not work as it should. Selecting a shape should show its move handle and eight resize handles. Dragging should leave the shape's figure where it is and show a feedback figure at the target position. Releasing should remove the feedback and move the shape in a single step that one undo fully reverses. Today handles and feedback appear and disappear at the wrong moments, so users get no sensible visual cue while moving shapes.

In ToolBase, the two feedback helpers are swapped. addFeedback calls removeChild on the feedback layer, and removeFeedback calls addChild. The handle code has the same inversion. initHandles builds the list and then removes each handle from the "Handle Layer", while the clearing path adds them back, and its comment describes that backwards behaviour. So a selection shows no handles, and drag feedback is torn down when it should appear. I could patch every caller to use the opposite method, but the names are the contract that callers and readers rely on. It is cleaner to make addFeedback add and removeFeedback remove, to fix the two handle loops, and to correct the comment. There is also ItemBase.installEditPolicy. It attaches and stores the policy but never begins it. A policy installed on a part that is already active in its viewer probably never starts listening. It should begin when active, and any replaced policy should end first. A null old policy and an inactive part must be left alone, since activation probably begins them later.

The test should press at (40, 50) and check that the box part is the only selected part and that the handle layer holds 9 children. It then drags to (50, 55) and on to (70, 60). At that point the primary figure must still be at (20, 30, 50, 40), and exactly one feedback child must be showing at (50, 40, 50, 40). After release, the feedback layer must be empty and the box must be at (50, 40). One undo must restore (20, 30) and leave canUndo false.